The view binding class for the IM QR-code screen looks up each of its ten child views through a helper called `ViewBindings.a`. It is unclear from that name what the call does, it is hard to search for, and it does not match the descriptively named lookup that readers of view-binding code expect. Several sibling binding classes (red packet dialog, chat item bindings) have the same problem. We want every lookup in these classes to go through the clearly named child-view lookup instead, with `bind` behaving exactly as it does now.

Right now `bind` sets `id` to one resource at a time, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on the first null. The ten views are `avatar_group`, `avatar_img`, `group_url_ll`, `group_url_tv`, `il_bar`, `iv_remarks`, `qrcode`, `rl_code`, `save_and_share_qr_code_ll` and `tv_name`. The comment says the first missing view is the one named in the error, and `il_bar` is kept as a plain `View` and then passed to `AViewActionbarBinding.bind`. None of that logic is wrong. The only problem is the single-letter call. It tells a reader nothing, and it does not match the descriptive name readers expect for this lookup.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. I could add a local wrapper or a comment explaining `a`, but that keeps the unclear name in place and adds another layer. The descriptive method is the natural name for "find a child view by id under this root", and the sibling bindings (`DialogRedPacketBinding`, `ChatFromItemRequestChatKeyBinding`, `ChatToItemTextImgBinding`, `ChatFromItemTextImgBinding`) move to it in the same way, so the classes stay consistent.

Because every local is assigned straight to a specific type (`MessageAvatar`, `HeadView`, `LinearLayout`, `TextView`, `ImageView`, plain `View`), the replacement has to be generic over its return type in the same way `a` is. Otherwise these assignments will not compile without casts. I still need to look at the `ViewBindings` class in the project to confirm that `findChildViewById` exists with that signature and returns null for a missing view rather than throwing, because the `break missingId` path depends on a null. The order of lookups, the `id` bookkeeping that names the missing view, and the nested `AViewActionbarBinding.bind(ilBar)` call must stay exactly as they are. Whether anything else still calls `a` after these classes move over also needs a look.

A test should inflate the QR-code layout in full and check that `bind` returns a binding with every field set. It should then remove one view, for example `group_url_tv`, and check that binding fails and names that view's id rather than a later one. It should also check that the action bar's nested binding is still built from `il_bar`.